PurchaseManager no longer builds against the reorganized billing and store code. Several types it relies on have moved packages, a couple of helper calls were renamed, and the helper that waits for the purchase manager to become ready was replaced. The class should compile and behave exactly as before, so that querying a product and ignoring updates still wait for the store to be ready before continuing.

Right now PurchaseManager imports ProductStorage and ServiceDisconnectedException from the store package. It calls PublicKeyParts.get() when it builds the Purchase instance, reads web2WebProductStorageHolder.authRepository as a property, and uses PurchaseManagerAwaiter.await inside Single.create in both queryProduct and ignoreUpdates. Those references no longer line up with the surrounding code. ProductStorage now resolves from billing and ServiceDisconnectedException from ms. The key helper is reached through getPart(), and the holder exposes getAuthRepository() as a method, probably because it is now a Java-style getter rather than a Kotlin property. The waiting logic belongs to PurchaserEmitter in app.billing, which wraps a SingleEmitter of OptionalPurchase and is entered through observePurchase.

I am only re-pointing the references and leaving the logic alone. Both waiting call sites keep the same shape: queryProduct still filters on storage.isReady and only falls back to the emitter when the storage is not ready, and ignoreUpdates still ignores the element. PurchaserEmitter is to import Purchase from billing aliased as Purchase2, and OptionalPurchase from store. So the emitter type should match the Single<OptionalPurchase<Purchase>> built here, though that is worth confirming at compile time. The remaining store imports stay as they are. A test should check that queryProduct waits and then resolves the product by sku when the storage becomes ready later, and that ignoreUpdates completes once the manager is available.